When the main screen is recreated, for example after a rotation, it stacks a fresh light screen on top of the restored one and reopens the Bluetooth dialog. The tab pages also stop matching what is on screen, so the selected tab's table is not resent to the light. After recreation the screen should keep its restored fragments and keep working as before.

Today onCreate in MainActivity always builds a new LightTabsFragment, shows it and opens DialogBluetoothFragment, even when the fragment manager has already restored both. I am splitting this on savedInstanceState. On a fresh start nothing changes. On recreation I look through the restored fragments, find the LightTabsFragment and register it again as a listener with the new RegentBluetoothManager. In ViewPagerAdapter, the list mFragments holds freshly added pages. FragmentPagerAdapter's instantiateItem returns the fragment the manager already holds for that position, so code that reads mFragments ends up on pages that are never shown.

Rather than change how fragments are added, I override instantiateItem, take what super returns and store it in mFragments at that position. Later lookups then hit the live page. This assumes addFragment has already filled every position. The test recreates the activity after selecting tab 1 on a connected light. It checks that there is one back stack entry and no Bluetooth dialog, and that 0x6202 gets two writes again.